The national weather source for IPMA and DMI builds its attribution maps, its link maps and its empty lists with in-house helpers and wrapper types. Nearby sources such as PAGASA and GeoNames are moving to the plain Kotlin standard-library collections. This class should do the same: attributions and links should be ordinary Kotlin maps built from Kotlin pairs, and the "nothing here" results should be Kotlin's shared empty list. That keeps every source on one vocabulary. It also lets callers and the fallback code treat the values uniformly, and it stops this file from depending on duplicated helpers.

Right now the class picks its values by variant: case 1 is IPMA and the default is DMI. For each one, the first constructor sets `attributions` with `MapBuilder.mapOf` over three `ValuePair` entries. Those entries map FORECAST, ALERT and REVERSE_GEOCODING to the same attribution string. The second constructor sets `links` with `SerialDescriptorsUtil.mapOf(name, url)`. In two places the code uses `EmptyResult.INSTANCE` to mean "no items". One is when forecast was not requested and the forecast result is wrapped with `ResultWrapper.success`. The other is the per-variant switch near the end, which returns the empty value because neither variant disables any feature.

The problem is consistency more than behaviour. These helpers and wrappers appear to mirror what the Kotlin standard library already gives us. The companion sources are switching to `MapsKt.mapOf` with `kotlin.Pair` and to `kotlin.collections.EmptyList`, and `FallbackResultMapper` now hands out `EmptyList.INSTANCE` for its fallback kinds. If this class keeps producing `EmptyResult` while the fallback path produces `EmptyList`, code that merges or compares the two results has to handle two "empty" types. The same goes for maps: consumers see different map implementations depending on which source produced them.

I'll import `kotlin.collections.MapsKt`, `kotlin.Pair` and `kotlin.collections.EmptyList`. Every `ValuePair` becomes a `Pair`, and `MapBuilder.mapOf` becomes `MapsKt.mapOf`. I'll rewrite the two-argument `SerialDescriptorsUtil.mapOf` calls as `MapsKt.mapOf` with a single `Pair`. I could instead use `CollectionsKt.emptyList()` or a Java `Collections.emptyList()`. I'm using `EmptyList.INSTANCE` to match what `FallbackResultMapper` and the PAGASA source now return, so all three paths yield the same singleton. For the single-entry link maps, `Collections.singletonMap` would work, and the VedurIs provider uses it. Here I prefer `MapsKt.mapOf` so the attribution and link fields in this file are built the same way.

Some edge cases need care. Kotlin's multi-pair `mapOf` keeps insertion order. If anything iterates attributions to render them, the order FORECAST, ALERT, REVERSE_GEOCODING should survive, but I should still check what order the old builder gave. The single-pair `mapOf` returns an immutable singleton map. If any caller mutates `links`, which I doubt, that still needs a look. Nothing else changes: the variant switches, the DMI-only `extraCountries` String[], and the `SynchronizedLazy` setup for the API clients all stay as they are. Only the values are swapped.

Beyond this file, any consumer that checks `instanceof EmptyResult` or relies on `ValuePair` accessors would break. I need to search for such uses. The remaining sources not yet converted should move in the same sweep so the old helpers end up unused. Whether to delete them afterwards depends on what else still references them.

A test should pin down several things for both variants. The attributions map should have exactly the three features, each mapped to the expected provider string. The links map should have exactly one entry with the expected name and URL. The disabled-features accessor should return an empty list equal to `emptyList()`. When forecast is not requested, the forecast result should succeed with an empty list that is the same instance the fallback mapper returns, so downstream merging treats them alike.